The shared street types in the town package, along with the object event listener interface, have been renamed and reshaped elsewhere. ManRouteScript still uses the old names: the street, avenue and gate classes, the man's current-slot property, the gate's transit-script method, and the non-generic listener. The module does not build until this file follows the new API. Route walking must behave exactly as it does now. That covers gate transits, gate route replacement, street-to-avenue and avenue-to-street hops, and the jump and gate listeners that remove themselves.

ManRouteScript drives a man along a list of StreetLocation entries. On each segment it reads the man's current slot. If he stands on a gate, it runs that gate's transit script toward the next z, or a stopped WalkAction when the gate gives no script. If the next location is an active gate, it throws the route away and puts one location on the gate's street in its place, with anchor 1 when direction is 1 and 2 otherwise. When the slot's road is a street and the next road is an avenue, a NaN x is taken from the avenue at the man's world z. In the opposite case, a NaN z becomes a random z on the street. Two anonymous listeners, jumpListener and gateListener, react to a Script's finish signal, remove themselves, and return early if the script was cancelled.

None of that logic changes. The problem is that the types and members it names no longer exist under those names. The other files already refer to the street as RandomStreet, the avenue as StreetSegment, the gate as HouseDoorStreet, and the preload task as StreetAssetLoadTask. ObjectEventListener is now generic, and listeners are written as ObjectEventListener<Any?> with onEvent(e: Any?). So my job here is to move this file onto the same vocabulary. I will swap the three imports, retype the two listeners, read man.slot where the code reads man.currentSlot, and call createScript where it calls createTransitScript on the gate.

I could bring in typealiases for the old names or leave shims in the street package, so files like this one keep compiling. I won't. The sibling files have already moved to the new names outright, and aliases would leave two names for every street kind in the routing code. That is exactly the confusion the rename is meant to remove. Pinning the listener type parameter to Any? also matches what the populator does, and it keeps the existing cast e as Script unchanged.

There are a few things I need to check rather than assume. First, man.slot has to return the same value currentSlot did. The tail of the advance step compares man.slot with next and assigns only when they differ, so if the getter and setter now mean different things, that guard changes meaning. Second, createScript on HouseDoorStreet has to take the man and a target z and still return a nullable Script, or the WalkAction fallback never runs. Third, road on HouseDoorStreet still has to be a RandomStreet for the cast in the active-gate branch to succeed. The same goes for interpolateAt on StreetSegment and randomZ on RandomStreet, which must keep their signatures. With e now nullable, a signal that dispatched null would fail at the cast. As far as I can tell, finish signals always carry the script, but that is worth confirming.

The comments around the gate and avenue branches still say "gate" and "avenue" as domain words. I'll leave them, since they describe behaviour and not type names. Nothing outside this file should have to change because of this edit. The router, the station street and the populator are already on the new names.

A test should walk a man through a route that starts on a gate with a script, and then one on a gate that yields no script, to check that the WalkAction fallback targets next.z. It should reach an active gate and check that the route collapses to one location with the right anchor for each direction. It should also cross from a street to an avenue with NaN x, and from an avenue to a street with NaN z. Finally, it should check that a cancelled jump or gate script leaves the route untouched, and that each listener fires only once.